The section list binding keeps its banner view model under a field name that does not match the field the binding class is probably meant to use. Tapping an item should show loading, and rebinding should use the set model. The public setPresenter method must keep its name.

Right now setPresenter stores the BannerViewModel in mPresenter and sets the 4L bit of dirtyFlags. onItemClick reads mPresenter and calls showLoading when it is non-null, and the rebinding method that clears dirtyFlags reads it too before working out size, emptyState and headerText2. The field the binding is meant to hold is probably named viewModel, likely declared in RecyclerListBinding. I still need to check that. If that is right, any code that reads viewModel gets nothing from setPresenter, or mPresenter does not resolve at all.

My fix is to make the setter and both readers use viewModel and leave setPresenter's signature alone, so callers do not change. Adding a second field and keeping the two in sync would just repeat the mismatch. Both null checks stay as they are. A test should set a model, click an item and check that showLoading is called, then run a rebind and check that the header and empty state come from that model.